The lyric view's handling of a song with no lyric lines has no test coverage. Such a song should show the single "failed to load lyric" line, that line should highlight when selected, and the caller's list must not be modified, since an empty list may be immutable.

When `LyricView.setLyrics` gets an empty list, it probably falls back to showing the `failed_to_load_lyric` string as its only line. An obvious way to do that is to append the message to the incoming list. That would throw on an immutable empty list such as Kotlin's `emptyList()`, or quietly change the caller's data. I want the existing handling pinned down by a test, so the test passes `emptyList()` directly. Any attempt to mutate the argument then fails the test, and that reason goes in a comment. Only the test file changes here, so if the view does not already behave this way, that needs a look.

The test builds a `LyricView` with `app` and no attributes, then reads the displayed text through the existing `lines` and `text` helpers. It checks two things. First, the only line is the failure string. Second, `selectLine(0)` turns it to the `hightlight_lyric` colour. The second check matters because the fallback line must work with selection indexing, not only be drawn.